The price view shows piled-up text when its price is set more than once, for example when a list row is reused or the price updates: the unit, digits and decimals get appended after the old values. Each update should show only the new price.

Right now, in the non-empty branch of PriceTextView, integerView.append(unit) adds the unit after whatever text the view already holds. Then the integer digits are appended. The decimal part also goes through decimalView.append. The first call looks fine. A second call with "12.50" and unit "¥", though, leaves something like "¥12¥12" and ".50.50". The comment even admits the appending, so this is the cause. The views are never cleared before new text is written.

The fix is to reset each view when a new value starts. I set integerView with setText(unit) and keep appending the digits after it, since the unit and digits must stay in one view. I set decimalView with setText for the substring from the dot. Clearing both views at the top would also work, but setText is the smaller change. In the no-dot branch decimalView is hidden, so stale text there stays invisible. A test should set the price twice, once with a dot and once without, and check each view holds only the latest text.